Image loading across the app goes through several different in-house loaders: ImageLoader2 under app.image and com.image.loader, and ImageLoader under com.image.loader and lib.image.load. We want every screen and adapter, including this resource-member list, to load images through Glide. That way there is one consistent, maintained image library.

In MyResourceMemberItemAdapter, the default bind takes the MyResourceMemberBean at the position and, when it is non-null, calls ImageLoader2.with(mContext).load(item.getIcon()).into(resourcePhoto). Glide's entry point uses the same with(context).load(source).into(imageView) chain. So the simplest move is to swap the import for com.bumptech.glide.Glide and replace the receiver, leaving the call unchanged. The other adapters and activities get the same treatment, so the whole codebase ends up on Glide. I considered keeping ImageLoader2 as a thin wrapper that delegates to Glide. It would touch fewer call sites, but it keeps an extra layer alive for no real gain.

One edge case: Glide.with(mContext) is probably stricter than the old loader about contexts whose activity is already destroyed, so that still needs a look. A null icon URL should simply leave the view empty. The money formatting and the rest of the bind stay untouched. Any dependency and build setup for Glide also still needs checking. A test should confirm that binding a row with a valid icon shows the image in resourcePhoto, and that recycled rows never show a stale image.